In the search suggestions list, the local variable holding the keyword highlight color has a misspelled, misleading name, "buleColor". The color comes from the theme's primary color and need not be blue. The name should say what the variable is for, so the code reads clearly when maintained. Behavior should stay exactly the same.

In getHighlightedKeyword, ThinkingAdapter reads R.color.colorPrimary into a local called buleColor. It then wraps each regex match of the converted keyword in a ForegroundColorSpan of that color. The name is a typo of "blue", and it also hard-codes an assumption about the color. The primary color is a theme resource and may not be blue. So I name it for its role, highlightColor, rather than for a hue. Choosing "blueColor" would fix the typo but keep the wrong idea.

The variable is used only inside this method, at its declaration and in the setSpan call inside the while loop. Both places need the new name, and nothing outside the method refers to it. The value, the span flags and the matching logic stay as they are. That includes converting with BookHolder.convert and matching the keyword as plain text. Other files get the same kind of cleanup of unclear local and parameter names. A test of this rename only needs to check that the highlighted ranges and color are unchanged.